The Kotlin service code still calls Java-style setters such as setErrCode, setErrMsg and setBusinessPackInfo on result, event and frame objects. It reads noisily and is inconsistent with the rest of the Kotlin code. We want these calls written as idiomatic Kotlin property assignments across the Bluetooth modules, with no change in behaviour.

In EarphoneService, a FramePackInfo gets its business pack through setBusinessPackInfo(pack) before onHanderInstructionCmd is called. The two failure paths, EARPHONE_BLE_MAC_TRANSFORM_ERR and DEVICE_UNCONNECTED, fill a BluetoothOperateResult<Any>(false) with setErrCode and setErrMsg before func.call. These are plain getter/setter pairs. Because Kotlin exposes them as properties, assigning businessPackInfo, errCode and errMsg directly compiles to the same setter calls. The values stay the same and so does the order: fields are set first, then the call or callback runs.

I am applying the same rewrite across the related files. That covers EarphoneOtaCoordinator's success flag, the gatt, errCode, errMsg, data and UUID fields in GlobalBluetoothGattCallback, CommonBluetoothService's result fields, and the frame fields in EarphoneCommandSppTransport. The project then reads one way throughout. I do not want to switch to apply blocks or constructor arguments, because that would reshape each call site for no gain. One thing still needs a look: any setter that does more than store a value, or whose property type is nullable in a way that would affect assignment. No test should need to change. The existing tests should confirm that error codes and messages still reach callbacks unchanged.